The dialog that lists an album's songs calls several methods with unclear one-letter names for the fragment's context and activity, for adding a list divider, and for building the Material dialog. The code is hard to read and probably does not build against the public Fragment, RecyclerView and MaterialDialog APIs. It should use the standard calls, while the dialog's title, list, optional divider and animation behave exactly as they do now.

Right now `onCreateDialog` gets a context from `j()` and passes `k()` to `PreferenceManager.getDefaultSharedPreferences`. It adds the divider with `rv.a(...)` and chains `.a(songsText)`, `.a(rv, false)` and `.c()` on `MaterialDialog.Builder`. From how each one is used, `j()` is the fragment's context, `k()` is the host activity, `rv.a` is `addItemDecoration`, and the builder calls are `title`, `customView` and `show`. I map them the same way the sibling song fragment and its adapter are being updated: `getContext()` for views, the layout manager, the divider and the `MediaQueries` call, and `getActivity()` for the preferences. The shared `SongDialogFragment$SongAdapter` needs the same treatment for its Picasso chain and `fragment.j()`.

I keep `.show()` rather than switching to `build()`, even though returning an already-shown dialog from `onCreateDialog` looks odd, because the goal is unchanged behaviour. The window animation is still set on the returned dialog. `getContext()` should be non-null here because the fragment is attached when the dialog is created. A test should check that the title reads "0 song" or "1 song" for zero or one song and "N songs" otherwise. It should also check that the divider is added only when the `key_show_divider` preference is true, and that `SongDialogAnim` is applied.